The background runnable in the book detail screen has a name that says it loads book info, but its documented job is to record the opened book in the browsing history. Give it a name that matches what it does, so readers are not misled.

In BookDetailActivity, a static nested Runnable holds a reference to the activity and is started on a new Thread before the views, such as actionBar, are looked up. The class Javadoc says it records the opened book in the browsing history and touches no views, since they may still be null. Its name, BookInfoLoader, suggests it fetches book details, which could later lead someone to make it touch views that are not yet assigned. I rename it to HistoryRecorder and keep its body and the field unchanged.

Renaming is better than rewording the comment, because the name is what readers see at the thread start site. Since this class is a package-private nested class, the references to update are the constructor and the new Thread(...) call. Other files probably do not refer to it, but I still need to check. Behaviour does not change, so I only need a compile check, not a new test.